The data beans behind the popups (HomeInfoBean, the trade detail and CategoryData) now expose their values as Kotlin properties, and several of those values can be null. Code that still calls the old getter methods, such as getUpdateStatus, getTradeState or getClassId, no longer matches the models. The gold-coin purchase popup, the member purchase result and the category label list must read the models the new way and keep working when a field is missing, instead of failing to build or passing nulls where numbers are expected.

In the result handler, case 1 casts the argument to HomeInfoBean and fills a GoldCoinBuyPopup. It takes discountTier from getUpdateStatus and the chapter count from getTotalChapterNum, then uses them for either a formatted count (popupType 1) or one of two recharge strings chosen by whether the tier is 0. It also sets the cover from getCoverImgUrl and the title from getBusinessName. Case 2 sets MemberBuyPopup.resultMode from getTradeState. When the state equals 1 it reports "vip_pay_success" and finishes the countdown. These reads follow the older getter shape, and the models now give properties instead.

I am switching to property access. Where a nullable value goes into a slot that is probably a plain Int, I add an Elvis default of 0: updateStatus into discountTier, totalChapterNum into TextFormatter.setCountText, and tradeState into resultMode. Zero fits as the default because it is already the "no discount" branch for the tier and is not the success state for trades. For the success check I compare tradeState == 1 directly, because a null can never equal 1, so no default is needed there. coverImgUrl and businessName go straight to the views. I should still check that setDataSource and setText accept nullable values.

CategoryLabelDelegate changes the same way: classId, className, parentId and parentName become property reads, and the -9 and -1 branches stay the same. Other callers of these beans probably need the same update. Tests should cover a null updateStatus, which should give tier 0 and the status2 string, and a null tradeState, which should give resultMode 0 with no success report or countdown finish.